The home-module cell helpers, including the playable-item accessibility helper, are written against types and signatures that no longer match the rest of the app. They use an older accessibility delegate factory, an older cell view-reference type and older message constructor parameters, so the module does not line up with the shared UI and message code. The helpers should compile against the current shared types while keeping the same behaviour: the whole cell stays the play/pause target, and its spoken label follows the play state.

Today `PlayableItemAccessibility` takes an `AccessibilityDelegateFactory` from `app.accessibility` and reads the cell through `CtaViewRefs.entireCell`. At bind time it builds one `PlayOrPauseItemMessage` and one select-from-dial stat message from the stats context captured there. Clicking the whole cell dispatches both. `updatePlayState` picks a label from `isPlaying` and installs a fresh delegate on the cell. The sibling binders (`JourneyActionsBinder`, `ItemTapBinder`, `ItemClickBinder`) and `ScheduleCellBinder` use the same old names, so this is a module-wide move and not a local fix.

I'm switching to `AccessibilityDelegateBuilder` from `com.quarator.sounds.ui.view.accessibility`, which has its own `createDelegate` entry point, and to `CTAHelperViewReferences` with its `entireCellCTA` property. The message constructor now takes `playableId` in place of `id`. I'm also dropping the explicit `autoPlay = true` and `userJourneyInitiated = true` arguments. That part needs care. If the current `PlayOrPauseItemMessage` still has those fields with other defaults, leaving them out would change playback behaviour, so I still need to check its declaration before I rely on this. I'm keeping the injectable default for the delegate provider so tests can still pass a fake. I'm not adding a new adapter layer: other binders call the builder directly, and wrapping it only here would be inconsistent.

The null-safe access on `entireCellCTA` stays, so a holder without the cell view still does nothing. Both messages are still built once at bind time, so each click sends the stats context captured at bind. A test should pin down three things: one click dispatches the stat and play messages with that captured context and the metadata's id as `playableId`; `updatePlayState` installs a delegate whose label differs between playing and paused; and a missing cell reference causes no crash.